The onboarding page adapter treats every item as its own view type, so RecyclerView never reuses a view holder across items, even when they share a layout. Title, description, icon and bulletpoint rows each get a fresh inflate. Creating a holder also depends on the item list still holding the same position it had when the type was handed out, which breaks if the list shrinks in between. The view type should reflect only the kind of element, so identical kinds share a pool and holder creation no longer depends on the current list contents.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` turns that number back into an element through `getItemByPosition(viewType)`. It then picks a layout by the element's subtype: Title, Description, Icon or Bulletpoint. The existing comment already admits the weakness. It assumes `pageItems` has not shrunk since the position was handed out. If it has, the lookup either fails or lands on a different element. Beyond that, every position is a distinct type, so the recycled view pool keys holders by position and effectively never shares them between rows of the same kind.

The fix is to make the view type a stable value per subtype. The layout resource ids are the natural choice. `R.layout.viewholder_onboarding_title`, `_desc`, `_image` and `_bulletpoint` are already the layouts each branch inflates. They are distinct non-negative ints and carry meaning when logged. I could define separate small integer constants, but they would just duplicate the mapping the layouts already express. I could also keep the position and cache the element, but that would still defeat recycling. With layout ids, `getItemViewType` does the subtype `when` on the element at the current position, which is valid at that moment. `onCreateViewHolder` then switches on the viewType alone and never reads the list.

Making `getItemViewType` a `when` without an `else` means it only compiles while `OnboardingPageElement` has exactly these four subtypes. That is probably a sealed hierarchy, and I should confirm it. If a fifth subtype is added, the compiler forces `getItemViewType` to be updated. The `else` branch in `onCreateViewHolder` stays, because a plain int switch cannot be exhaustive. Its comment should now say the message shows the viewType returned for the element, not a position. Image rows use `viewholder_onboarding_image` for the Icon subtype, so that pairing has to match in both places.

Nothing else should need to change. `onBindViewHolder` still binds by position, and the holder classes and bindings are untouched. I should still check that no other code calls `getItemViewType` expecting a position back, or relies on one view type per item.

A test should pin down three things. First, each subtype maps to its layout id. Second, two items of the same subtype report the same view type. Third, `onCreateViewHolder` returns the matching holder class for each id, such as `OnboardingTitleViewHolder` for the title layout. It should also confirm that an unrelated int still raises the "unknown viewType" exception. Finally, a test could shrink the list between `getItemViewType` and `onCreateViewHolder` and check that creation still succeeds.